The settings page names the change event for presentation-mode selections `configAccess`, which suggests general access to configuration. Give it a name that says what it carries, so the combo box wiring and the configurable's constructor read clearly and are harder to misuse.

Today `GeneralConfigurable` takes a `ChangeEvent` named `configAccess`. The presentation-mode combo box in `PresentationPanelBuilder` pushes the selected `CommitDisplayMode` into `settings.configAccess` on every action event, before apply, and then calls `onPresentationModeChanged`. Nothing about the name says it is the presentation-mode change channel. I rename the property to `presentationChange` and update the call site and the comment above the listener to match. The listener's behaviour stays as it is, including the `!!` on `selectedItem` and the cast to `CommitDisplayMode`.

I keep the change to a rename and do not restructure the listener. Everything that constructs `GeneralConfigurable` or reads the old property has to be updated, and some of that is probably in files I haven't checked yet. While in the configurable, I also inline the pointless local aliases for `PresentationModeLabelMapper` and `UpdateProjectActionLabelMapper`. A test should check that picking a mode sets `presentationChange` to that mode right away, before apply.